Function usage counts can be lost. When several requests hit the same function at once, some hits never get counted. When the counts are flushed to the database, any hits recorded while the flush is running are dropped once it finishes. The counts should be exact: every hit should either be written in a flush or kept for the next one, and failed writes should still leave the counts in place.

Right now `recordFunction` reads the current count with `containsKey`/`get` and then `put`s the incremented value. Two threads recording the same ID can both read the same count, and one increment disappears. `recordIntoDB` serialises through `this.toString()`, which probably renders the live `funcMap`, writes the result, and then calls `funcMap.clear()`. Anything recorded between the serialisation and the clear is wiped without being written. I'll make the increment a single `merge(functionID, 1, Integer::sum)`. That is only atomic if `funcMap` is a concurrent map, so I still need to check how it is declared.

For the flush, I'll take a `HashMap` copy first and build the JSON from that copy with `JSONObject`, so the written string and the snapshot always match. After a successful write, I'll subtract each written count with `computeIfPresent` instead of clearing. Returning null when the current count equals the written one removes the entry, and otherwise the newer hits stay as the remainder. I prefer this to swapping in a fresh map, because the field might be final or shared elsewhere. Each per-key subtraction is atomic, so a hit that lands during it is kept. Tests should check three things: concurrent `recordFunction` calls sum exactly, hits recorded after the snapshot survive `recordIntoDB`, and a failed write leaves all counts.